The help centre adapter keeps its own typed copy of the menu groups in a field called `groups2`. The name says nothing about what the field holds or why it sits beside the base class's list. Reading a child also needs an explicit cast to `HelpMenuData.HelpsSubMenuBean`, even though the list is already typed. Both make the adapter harder to read and easy to misuse when it is next changed. I want the field to have a clear, descriptive name and child access to need no casts. What users see must stay exactly the same.

The adapter hands the group list to the base `ExpandableAdapter` through `setGroups`. It also keeps the same list in a typed field so it can read headers and children without going through the base class. `bindGroupViewHolder` reads the header name from that field. `bindChildViewHolder` and `openHelpDetail` fetch a child and cast it to `HelpMenuData.HelpsSubMenuBean`. `openHelpDetail` then builds the detail URL from the child's pk. The field is declared as a list of `ExpandableGroup<HelpMenuData, HelpMenuData.HelpsSubMenuBean>`, so the casts are probably noise, assuming `ExpandableGroup.getChildren()` returns a list of its child type. That is the one thing I need to confirm, since dropping the casts only compiles if it does. The name `groups2` also hides the field's purpose; `menuGroups` says what it is.

I could drop the typed field and read from whatever the base class stores. However, the doc comment says the field is a typed reference to the same list handed to the base class, used to read headers and children. Removing it would just move the casts elsewhere, so I keep the field and only rename it. The constructor still starts it as an empty `ArrayList`, and `applyGroups` still assigns the incoming list and passes that same reference to `setGroups`. The two lists stay in step as before.

This is a pure rename plus cast removal, so behaviour must not change. Any other use of `groups2` in this class has to be renamed too, and the compiler will catch any I miss. A test should pin down three things: after `applyGroups`, group rows show the header name; child rows show the child title; and `openHelpDetail` builds its URL from the selected child's pk for the right group and child index.